This activity's code is hard to read and maintain. The selected-image path field has a misspelled name. The popup view and the frame and backup directory variables have unclear names. Counter updates go through many throwaway key and value temporaries and a redundant float addition. There is dead work, such as a rotation matrix built and then discarded, and no-op toString calls. One handler branch uses a bare number. I want this tidied so the code is easier to follow, with exactly the same behaviour: the same stored values, the same file names and the same popup actions.

The activity keeps the tapped grid path in a field called imgrtl. The grid click sets it. The popup reads it to decode the preview, the "b2" button copies it into the static imgyaxin, and the "b3" button deletes the file at that path. The name reads like a typo, so I'll rename it to imgurl everywhere it is used. The local in showPopupWindow that only aliases the field can go, and BitmapFactory.decodeFile can take the field directly. I'll rename the popup root view from music_popunwindwow to popupView. I'll rename localFile11 and localFile12 to framesDir and bakDir, since they are the stringFromNEW1 and stringFromBAK directories created with mkdirs.

Most of the noise is in how values get stored. Every putValue call is preceded by a stockKeyN and stockValueN pair used once. The counter increment parses jishu, parses the literal "1", starts a result at 0 and then assigns the sum. I'll pass the literals straight to putValue and write the increment as Float.parseFloat(jishu) + 1. Adding the int 1 to a float gives the same float as adding the parsed 1f, so "1" still becomes 2.0. The stored string and the frame names built from it stay the same, because ""+resval and resval+"" both produce "2.0". The odd "new+2.0_000.png" naming is left as it is. The comments describe it, and this is not the place to change a format other code may depend on.

Some lines do nothing. In clockwiseAmListener, new Matrix().setRotate(45.0f) builds a matrix that nothing holds on to, so removing it and its import has no effect. The folder-delete helper copies folderPath into filePath and calls toString on a String. The recursive file walk calls toString on getName(). I'll drop all of those. I'll also drop the strFileOne temporary before srcString. In handler1 the bare case 1 becomes MESSAGETYPE_01. I need to check that this constant is already declared in the class and equals 1, or the switch either won't compile or stops matching the message being sent.

The part that needs care is scope. Two copies of the increment used resva2 and a third used resval, probably to avoid a clash. Java switch cases share one block unless they are braced, so I have to confirm that each resval I introduce sits in its own scope. The one in the save path looks like it runs inside an inner callback. The one after intent9 looks like it runs inside a dialog click listener. The direct one runs in the onClick case itself. If any two end up in the same block, the compiler will say so and I'll brace the case. The key and value temporaries being removed had the same overlapping-name risk, and removing them only reduces it.

Behaviour stays as it is in every other respect. The fallback parse still has no catch. The save path still only updates pathList when renameTo succeeds, while the convert path ignores the result. A non-numeric counter still throws where it threw before. I'm not touching the logging text except for the variable name inside it, so the printed messages read the same.

For verification, a test should pin these down. Resetting with ivWith stores jishu as "1". A first save stores "2.0" and renames frames to names like "new+2.0_000.png" inside the frames directory. A missing delay setting is initialised to "100". The popup preview, the b2 hand-off through imgyaxin and the b3 delete all act on the path of the tapped cell. Deleting a folder still removes the emptied directory. The completion message still dismisses the progress dialog and refreshes the adapter.